The reimbursement list adapter colours its status text and payment fields with a call that takes a colour resource id, and that call is probably no longer available in the view helper the app now builds against. The screens need to keep the same colours: the status colour on the status label, the paid colour for PAGO, and the secondary-text colour for APROVADO. They also need to compile and work again.

Right now the adapter passes a resource id through AQuery's textColorId. It does this for the status label, using reembolsoST.getResColor(). It does the same for the three payment fields, textview_valor_liberacao, textview_liberacao and textview_data_liberacao, in the PAGO and APROVADO branches. The same pattern shows up in the item detail adapter, DetalheReembolsoActivity, DetalheReembolsoFragment and the other ReembolsoAdapter. So the fix is project-wide: every call site has to stop handing a colour id to the helper. I think the helper in use now only has textColor(int), which takes a resolved colour value, so I resolve the id myself with context.getResources().getColor(...) and pass the result. The adapter already has a context field for this.

ContextCompat.getColor would avoid the deprecation warning on newer APIs. Still, I want this file to match the other call sites, which resolve through getResources().getColor, and I want to keep the change small. This is a mechanical change. The visibility calls and the branch structure stay as they are, and the final else branch is left untouched. The one trap is passing a raw R.color id straight to textColor. That would compile but paint a garbage colour, so every site must go through getColor. A test should check that each status shows its resolved colour. It should also check that the three payment fields use reembolso_pago for PAGO and secundary_text for APROVADO.